The page-turn reader has no test covering bookmarks. The scroll reader is getting one, and the page reader should get the same. It matters because readers rely on bookmarks to get back to a spot. A bookmark on a later page of a chapter has to store that page and not just the chapter. Tapping the bookmark icon twice on the same page must not leave a duplicate record. Opening the bookmark from the book's bookmark list must bring the reader back to that exact page. The wanted outcome is a test in the page reader's suite that shows all three.

The page reader's suite already opens "Лунный волк" through JumpReaderUtils.openBook. It waits for pages with waitForPage, and it drives chapters that span two pages ("Запрет" shows 1/2 and then 2/2 after a tap near the right edge). Nothing in the suite checks the bookmark icon in the top menu, or that the stored bookmark leads back to the right place. The scroll reader's suite is getting a matching test for paragraph bookmarks. The page reader needs its own, because its position is a page within a chapter, not a paragraph.

I want the bookmark taken on page 2/2 rather than 1/2. The first page is where any chapter opens, so a mark there proves nothing about whether the page position is saved. So the test logs in a fresh guest, opens the book, waits for "Запрет" 1/2, taps at 0.9 of the width and waits for 2/2. Then it clicks img_bookmark in reader_menu_top twice in a row. The latest toast must be "Закладка сделана", and DbUtils.getBookMarkRecord(1) must hold exactly one record. That pins down the "once" part: a second tap on an already-marked page must not add a duplicate. Whether the second tap shows the same toast or some other message still needs a look against the reader's code. Asserting only on the latest toast might be fragile if the second tap toasts something else.

For the way back I go through CatalogueActivity.go from the plain host activity, not the reader's catalogue button, so the test stays focused on the list-to-reader path. I build the catalogue from nextStartedActivity, switch the ViewPager to item 1, and find the bookmark fragment's recycler by its data-binding root tag "layout/fragment_bookmark_0". Then I wait until it has one child. Clicking that row should start the reader again, and the new reader must land on "Запрет" 2/2. That needs imports for ViewPager, DbUtils and ShadowToast.

Edge cases: the guest id must be unique, 3a00000000000017, so bookmarks from other tests don't leak into the count. The catalogue list loads asynchronously, hence the waitFor on the child count. Finding the fragment by its binding tag is brittle if the layout changes, but it avoids relying on the row's text, which for a page bookmark is probably less predictable than a paragraph.